The screenshot detector is out of step with how the SDK now handles storage permission. When a screenshot shows up without read permission, the detector should ask for it through the same permission flow the feed image picker uses. Once the user answers, the helper UI left behind by that request should be cleaned up. If permission is granted, the lounge dialog should open for that image. The detector should also follow the current lounge dialog and dialog class signatures so that it builds and behaves like the rest of the module.

Right now, on Android M and above, the detector checks read permission with PermissionHelper.manager. If the permission is held, it looks up the file path through RELATIVE_PATH on Q and later, or through DATA before that. If not, and the uri path contains "images", it shows the confirm dialog. On confirm it calls PermissionHelper.manager.requestPermission. The callback builds a LoungeDialogBody and runs it, posting it through LoungeHelper.uiHandler as an InvokeRunnable when it is off the main thread. It does this only when LoungeHelper.initialized is set. It then opens the lounge dialog only if `fulfilled` is true.

Permission requests are being moved into one place, UploadManager.instance, which the image picker click listener now uses too. That manager asks through a hidden fragment it adds with AddLifecycleFragment. When the result comes back, handlePermissionResult removes that fragment and reports granted only if every result is granted, so an empty result counts as denied. Staying on PermissionHelper would give the detector a second, separate permission path. So I switch both hasPermission and requestPermission to UploadManager.instance. The Permission.STORAGE_READ argument stays as it is.

The work run after the answer becomes a RemoveLifecycleFragment, so the hidden fragment is torn down on the UI thread whatever the user chose. handlePermissionResult already removes it as well. I need to check that RemoveLifecycleFragment copes with the fragment being gone already, because the second call could otherwise fail. I also gate this on LoungeHelper.mainThreadEnabled rather than initialized. NNGLink.initModule sets mainThreadEnabled right after it creates uiHandler, so that flag is the one that guarantees the handler exists. I'm not sure initialized is still maintained anywhere, so that needs a look. The main-looper check and the post through uiHandler stay the same, since the callback might not arrive on the main thread.

There are smaller alignments. The lounge dialog action now takes its image under the parameter name `url`, so all three showLoungeDialog calls pass `url = uri`. The Q and pre-Q permission paths are two of them, and the case-insensitive "screenshot" path match is the third. MvpDialog takes two type parameters, so the cast in DialogPresenter.onConfirm becomes MvpDialog<*, *>. The dialog is still dismissed before the function runs. I make DialogPresenter internal because it only serves this detector. The old imports for LoungeDialogBody and PermissionHelper go away.

Some edge cases matter. A denied or interrupted request must still remove the fragment and must not open the lounge dialog. Below M, hasPermission reports true, but the detector's own SDK check already sits outside that branch. Request codes start at 0x100 and the picker uses 0x200. Many permission requests in one session could push the request counter up to the picker's code. That is unlikely, but worth remembering if onActivityResult routing ever gets shared.

A test should cover four things. First, a denied result runs the cleanup body but never calls showLoungeDialog. Second, a granted result queries the right path for the SDK level and then opens the dialog with `url` set to the image uri. Third, the body is posted through uiHandler when the callback arrives off the main thread, and it is skipped entirely when mainThreadEnabled is false. Fourth, onConfirm dismisses the dialog before invoking its function.